In StickerActivity, each sticker picker's click handler builds an Intent that it never uses before it sets RESULT_OK and finishes. Because of that, the file needs an import that does nothing else. Remove this dead code so readers do not think the picked sticker travels back in an Intent. The caller actually reads the shared stiker_image field.

There are four click handlers: the pimple list, the moustache list, the ear/glasses list and the bald/beard list. Each one stores the chosen item in stiker_image and then creates `Intent i = new Intent()`. It never fills in that Intent or passes it on, because it calls `setResult(RESULT_OK)` without data and then `finish()`. The existing comment already says the result goes through the field, not the Intent, and that the caller should read it only after RESULT_OK. A back press leaves the old value in place. So the local Intent is only noise. Once all four are gone, nothing in this file probably uses android.content.Intent, so that import goes as well.

I could instead put the sticker into the Intent and call setResult(RESULT_OK, i). But then the caller's onActivityResult would also have to change, and the behaviour would change. This is cleanup, so I keep the field-based handoff exactly as it is. I do the same cleanup in AlbumActivity alongside it. No behaviour changes, so the only check is that the code compiles and that picking a sticker still returns RESULT_OK with the chosen image.